VpCreatePrivateDialog's companion `show` hides the activity's keyboard through the old `utils.KeyboardUtils` helper. That helper is going away in favour of the app-level activity utilities, so the dialog needs to keep hiding the keyboard before it opens, using the new helper.

Right now `show(activity)` runs only when the activity is valid (`runIfValid`). It calls `KeyboardUtils.setKeyboardVisible(it, false)` from `utils.KeyboardUtils` so the activity's keyboard is gone before the dialog opens its own input. Then it shows the dialog on `supportFragmentManager` with the tag "VpCreatePrivateDialog". The app is moving this kind of helper into `app.util`, where keyboard control probably lives on `ActivityUtils2` as `setKeyboardShown`. I'll point the import at `app.util.ActivityUtils2` and alias it as `KeyboardUtils`. That keeps the call site readable and leaves the rest of the file alone, the same aliasing approach used elsewhere for `PartyConfig`.

The one behavioural risk is whether `setKeyboardShown(activity, false)` really hides the soft keyboard the same way `setKeyboardVisible` did. It also needs to accept a `MartianActivity`. I still need to check both. A quick manual check would cover it: open the dialog while an input in the activity has focus, confirm the keyboard hides, and confirm the dialog's SeparatedEditText can still raise its own keyboard.